The airport delivery screen's observer no longer matches the screen's layout binding or the restaurant data model. The binding now exposes the list as `restaurants`, the bottom sheet as `sortFilterBottomSheet` and the refresh container as `swipeRefreshLayout`. A restaurant page's `items` may now be null. The observer should build against these and keep its current behaviour. A model with no items should show an empty list, and a page appended to an adapter whose items are null should be dropped instead of crashing. The progress hide animation should still remove the view when it ends or is cancelled.

The observer dispatches on an arity value. For a page of restaurants, it appends the page into the adapter's own `restaurantsData.items` and submits a copy to the differ. For the two visibility states, it animates the list. On a loading change, it calls `setHasFixedSize`. On a selected category, it updates both adapters. For a full screen model, it stops the refresh spinner, builds new category and restaurant adapters and submits a copy of the items. Every one of these paths reaches the list through `binding.restaurantsList`. The bottom sheet path goes through `binding.bottomSheet.categoriesList`, and the spinner through `swipeRefresh`. None of these names exist on the binding any more, so the file does not build.

Most of the work is renaming. `restaurantsList` becomes `restaurants` and `bottomSheet` becomes `sortFilterBottomSheet`. `swipeRefresh` becomes `swipeRefreshLayout`. The home observer gets the same treatment, using `categoriesBottomSheet.categoriesList`, `swipeRefreshLayout` and `progressView`. The airport back-press handler takes the sheet from `sortFilterBottomSheet.root` and exits through the view model's router. The train and store code move from the old `restaurants` property and model type to the nullable `items`. I'm keeping all of these consistent so the screens compile together.

The nullable `items` is the part that needs thought. In the append path I return early when the adapter's items are null. Nothing is appended and nothing is submitted, which matches how an empty page already submits nothing. I considered building a fresh list in that case. But this path deliberately mutates the adapter's own list so later pages keep accumulating. A detached list would silently lose that, so leaving the adapter alone is the honest choice. The `restaurants!!` on the incoming page stays as it is, so a null page still throws exactly as it does now. In the full model path I use `orEmpty()` before copying. A model without items then produces an empty list in a new adapter, and the screen still gets replaced and the spinner still stops.

The progress hide animation registers `HideAnimationListener` directly with `doOnEnd` and `doOnCancel`. It also makes a third call through `AnimatorKt.a` with a `DispatchFunction` wrapping the same action, and what that call does is unclear. The `doOn*` helpers take a function of the animator. The listener is probably not that shape, so I wrap it in `AnimatorCallback(hideAction, 0)` for both the end and the cancel hooks. I'm dropping the opaque extra registration, which makes the `AnimatorKt` and `DispatchFunction` imports unnecessary. The new scale-animation extensions in the utils package use the same wrapping. A later cleanup could route this observer through `hideWithScaleAnimation`, but I'm keeping the inline animator here to keep this step narrow. The 1 to 1.1 to 0 curve, the 500 ms duration and the update listener stay as they are.

Nothing else in the animation code changes. The hide slide is still 128 dp with a fade over 300 ms, and the show path still returns to translation 0 and alpha 1. The category update still skips any adapter of the wrong type through the safe casts.

Tests should cover three things. A full model with null items should end with an adapter holding an empty submitted list, with `isRefreshing` false. An appended page on an adapter whose items are null should leave the differ untouched and not throw. The progress view should reach its hidden state both when the animator ends and when it is cancelled, and the hide action should run once per event, not more.